The splash-screen binding class implements an unclearly named interface and looks up its image view through an unclearly named helper. That makes it hard to read and inconsistent with standard Android view binding. It should implement the standard ViewBinding contract and use the standard child-view lookup, so it reads and behaves like ordinary generated bindings.

Today ActivitySplashBinding implements an interface called FotaErrorCode, imported from a `binding` package. That name says nothing about view binding. It also finds the image with z0_2.s(root, R.id.image), imported from androidx.lifecycle, which is an unlikely home for a view lookup. Both names are unclear. What the code does is plain enough, though: it holds a ConstraintLayout rootView and an ImageView, and throws a NullPointerException naming the missing id when R.id.image is absent. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the names change. The single-view check without a labelled block and the exception text stay as they are.

The sibling bindings are moving the same way, from a_2 or FotaErrorCode to ViewBinding. Some of them also rename an `a()` root accessor to getRoot(). So this class probably needs a getRoot() override too. I should check how it currently exposes its root. Callers of the old interface or accessor still need a look. A test should inflate the splash layout, check that getRoot() returns the ConstraintLayout and that the image is found, and check that a layout missing R.id.image throws with the resource name in the message.